The client configuration accessors have unclear or misleading names. `isAfterUpdatePending`/`setAfterUpdateShown` and `setEulaIgnoredTime` are examples, and the activity that shows the after-call screen still depends on them. Callers across the SDK should use the clearer accessor names so that each call site reads as what it does. One case is the flag that makes the first after-call after an upgrade send its stat. Another is the time the EULA prompt was ignored. Behaviour must not change: the same values are read and written at the same moments.

In this activity, `shouldShowAfterUpdate` reads a client-config flag through `isAfterUpdatePending`. `recordAfterUpdate` broadcasts the "after_update_first_aftercall" stat and then clears the flag through `setAfterUpdateShown(false)`. So one flag is reached through two names that don't match, and the setter name even suggests the opposite of what is meant. The dismissal path calls `setEulaIgnoredTime` once, and so does a second handler further down. Both run when the EULA is not accepted and the aftercall EULA state is 1, and afterwards they reset the state to 0 and send "WB_User_EULA_Ignored".

The rename is happening across the client config. Other callers are moving to names like `getOrCreateGuid`, `isServerHandshakeEnabled` and `setLastSuccessfulConfigRequestTime`, and some values now come from other config sections, such as carousel items from the aftercall config and dark mode from the communication config. Here I only switch the calls. The flag becomes `isSendFirstAfterCallAfterUpgrade` and `setSendFirstAfterCallAfterUpgrade(false)`, and the timestamp becomes `setEulaPromptIgnoredTime`. I'm not adding shim methods that keep the old names, because two sets of names would defeat the point. The config class has to expose the new accessors. Those accessors should probably still point at the same stored keys, and I need to check that, because otherwise users who upgrade would lose their pending after-update flag or their EULA-ignored time.

Both EULA call sites have to change together. If one is left on the old name, it either won't compile or will write a different field. A test should pin three things. A pending upgrade flag makes `shouldShowAfterUpdate` true. Recording clears it. Dismissing with EULA state 1 stores a timestamp that reads back through the renamed getter, and leaves the state at 0.